The module and tax year set on a parameter set with setModuleAndYear are lost whenever the set is copied. Every other value survives the copy, but getModule and getSteuerjahr on the copy throw MissingDataException, so a calculation run on a copied declaration fails. When this happens, the exception carries no key, so nothing tells the caller what is missing. Module and year should be carried along with the other parameters wherever the set is copied or iterated. A missing module or year should raise an exception that names the missing item.

Today Parameters keeps everything in an EnumMap keyed by Gp, except for module and steuerjahr, which sit in two plain fields. The iterator returns parameters.values(), so any code that copies a set by walking its parameters and adding them to a new one skips those two fields. The copy then throws MissingDataException(null) from getModule or getSteuerjahr. The null argument also means the error cannot say what is missing.

I could teach each copy routine to call setModuleAndYear as well, but I don't know every caller that iterates and re-adds, and the next one would forget it again. It is more robust to make module and year ordinary entries in the map under Gp.Modul and Gp.Steuerjahr. Then add, get and the iterator treat them like everything else. The year fits the existing IntegerParameter. The module needs a small GenericParameter<Module> subclass, and I'll keep it private and nested here, since only this class reads it back. The getters fetch the typed parameter, and if it or its value is null they throw MissingDataException with the Gp key. I still need to check that Gp has Modul and Steuerjahr entries and that get(Gp, Class) returns null rather than failing on a missing key.

There are some edge cases. resetCalculatedValues removes the CALCULATED keys, so Modul and Steuerjahr must not be in that set, or a reset would wipe them. Code that iterates the parameters now also sees these two entries, so consumers that serialize, print or compare parameters probably need a look to confirm they handle a ModuleParameter. A test should set module and year, copy the set by iterating and adding, and check both getters on the copy. It should also check that they survive resetCalculatedValues, and that an empty set throws MissingDataException naming Gp.Modul and Gp.Steuerjahr.